Character large objects can't be used today. Every operation on a character large object (size, seek, position of a pattern, close) just throws "not implemented". The same is true of the manager that opens them. Clob values from a result set therefore fail. I want these operations to work against the server's large-object storage. They should count positions in characters, using the connection's encoding, so that text stored as a large object can be read and searched.

Right now CharLargeObject keeps only the manager and an oid. Every method except getOID throws Driver.notImplemented(). The byte-level LargeObject is gaining a real file descriptor, which it opens through lo_open, plus lseek, read and a readAll that leaves the position unchanged. So I can build the character object on top of it: hold a LargeObject and delegate open, close and getOID to it. The constructor now opens the object, so it has to throw SQLException. The manager also needs to expose getConnection() so I can reach the encoding.

Character semantics differ from byte semantics because a multibyte encoding breaks the one-to-one mapping. So I decode the whole object with the connection's encoding. size() is the length of the string. position() is indexOf on the decoded pattern, 0-based, returning -1 when there is no match. seek() re-encodes the first pos characters and seeks to that byte count. Decoding everything on every call is wasteful for large objects, but it is correct and simple. Streaming decoders would be the alternative. A pos past the end makes substring throw, and that still needs handling. Tests should cover multibyte text, checking size, seek landing on a character boundary, and position with a start offset.